If the user leaves the main screen before the home tab finishes loading and the load then fails, for example because the server is unreachable, the app can crash when it tries to report the failure. A late failure should simply be ignored, the same as a late success, since no screen remains to show it on.

The existing test, leavingBeforeTheHomeTabLoadsIsNoCrash, holds background tasks, builds and destroys MainActivity, and then releases the tasks. It only covers the case where the server is up, so the home tab's late success path is checked. A failed load most likely goes through BaseFragment.showToast, and that calls Toast.makeText(getActivity(), ...) while the fragment is already detached. I plan to guard showToast itself so that it returns when getActivity() is null. Doing it there, rather than checking at each caller, covers every fragment that reports a late error through it.

For the test, I'll run the same scenario twice in one loop, online and then offline. In the offline pass I stop the mock server after the activity is destroyed and before releasing the held tasks, so the request fails only after the user has left. Device.finishTasks(true) then drives the failure path, and the test should show that neither a late success nor a late failure crashes. I still need to check whether stopping the server inside the loop upsets any teardown that expects it to be running.